UI tests that click buttons in dialogs are unreliable when several windows are showing. The button search picks whichever matching button it meets first, and that can be a button in an older, hidden-behind window rather than in the modal dialog in front. Tests also have no way to wait until a window showing a given message appears. Both gaps make dialog-driven tests, such as the new chat encryptor tests, hard to write.

Inside its polling thread, the click helper loops up to 400 times with a 50 ms sleep. Each pass walks Window.getWindows() from the start and stops at the first showing window other than Main.getFrame() that contains a button with the label. Labels like OK or Cancel appear in many dialogs, so if an earlier window stays showing, the click lands there and not on the modal dialog in front. Window.getWindows() probably lists windows in creation order, so walking the array from the end reaches the newest window first, which is usually the one a modal dialog puts in front. I'll index backwards and fold the null check into the loop condition in place of the break. That is simpler than tracking focus or z-order.

Tests also need to wait for a dialog by its message. I'll add a waitFor(text) helper. It polls up to 200 times with 50 ms sleeps, about ten seconds, for a showing window that holds a JLabel with exactly that text, using a recursive hasLabel search. It returns the window or fails with an AssertionError naming the text.